When a pay password is entered, the password popup should switch to its verification state: keyboard hidden, title set to "支付密码验证", cancel button hidden, and the entered digits cleared. The callback should then pass the code on. Today it reaches these parts through calls that no longer fit the popup's API, so this step does not work.

In onPasswordInput, PayPasswordVerifyCallback reaches the keyboard, title and cancel icon through passwordPopup.getContentView(). It then clears the input by calling reset() on the popup itself. The popup's API is changing around this. A related runnable now calls dismiss() instead of hide() on the same popup. Another caller now uses getPopupView() instead of getRootView(). So these calls need to go through the popup's password view instead. I'll call getPasswordView() for all three UI changes and ask that view to clear itself with resetPasswords(). I won't keep a reset on the popup, because the entered digits belong to the password view.

The order stays the same: hide the keyboard, retitle, hide cancel, clear, then call owner.onCodeInvalid(s). Other callers of getContentView() or reset() on this popup probably need the same update, so I still need to search for them. A test should enter a code and then check four things: the keyboard is GONE, the title is "支付密码验证", cancel is INVISIBLE, and the input is empty before onCodeInvalid receives the code.